The settings screen reads the logout and delete-account results through the single-letter fields `a`, `b` and `c`. This makes the status, success data and failure message hard to tell apart. It also breaks as soon as the result wrapper exposes readable names. Both flows should read the result by meaningful field names, and their behaviour should not change: dismiss the dialog, handle the data on success, and parse the error message on failure.

Today both observers in SettingsScreen, for `userLogout` and for `deleteUserAccount`, switch on `aj.a` for the status. On success they apply on `aj.b`, and on failure they take `aj.c` as the raw error text that is fed to `JSONObject`. The result wrapper is probably being given the names `status`, `data` and `message`, so these accesses have to follow. I am only renaming the field accesses. I could add local aliases or extension properties over `a`/`b`/`c`, but that would keep the unclear names alive and hide the wrapper's real shape. The control flow, including the `progressDialog.dismiss()` calls, the `isNullOrBlank` check and the JSON parsing, stays exactly as it is.

Other callers of the same wrapper elsewhere in the project probably read `a`/`b`/`c` too. They need a look and a matching rename, or the build will fail. A test should show three things. A SUCCESS result with data still leads to `n0()` being called, and the delete event still goes out. A FAILURE result with a null or blank message still skips the JSON parsing. A FAILURE with a JSON body still goes down the parsing path.